The row and layout binding classes, CheckBoxRowBinding among them, extend a base type with the unclear name Y1.s_2 and take a Y1.f_2 component. They should extend the standard data binding base class and component type, so they work with the data binding library.

Today CheckBoxRowBinding extends Y1.s_2, and its constructor takes a Y1.f_2 component, the root view, the check box, the label and the detail text. It forwards the component and root to super with 0 as the last argument. The same pattern repeats across the sibling bindings. The unclear names hide what these types really are, and code that expects androidx.databinding.ViewDataBinding probably cannot use them. I will switch the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent, using fully qualified names so no imports change. An alias or adapter class would only keep the odd names alive.

The super call and its last argument stay as they are. That argument is 0 here, but it varies across classes: ToolbarBinding passes 1, ConstraintBinding 3, FooterBinding 5 and StoreSelectorBinding 7. I must not normalise those values. Every class extending Y1.s_2 has to change together, and concrete subclasses and any remaining uses of the old types still need a look. A test should check that an inflated CheckBoxRowBinding is a ViewDataBinding and that its checkBox, labelView and detailView fields are set.